On the JieQiYangSheng screen, the background image shows as its own block above the content instead of behind it. The content should sit on top of the background image, and the image should stay as tall as the content, including after the user expands the "show all" section.

Right now the background image is built inside a container whose closing brace comes right after the image. The content Column follows as a sibling of that container. The Column reports its measured height through onSizeChanged into viewModel.bgImgHeight, and that value sizes the image. So the image already gets the right height, but it is laid out as a separate block and not underneath the content. The comment above the Column even calls the image "above it", which matches the wrong layout.

The simplest fix is to close the container after the Column instead of before it. The Column then becomes a child of the same container as the image, which is probably a Box, and draws over it. I'm keeping the existing height-feedback mechanism instead of switching to matchParentSize, because other code probably depends on bgImgHeight. I'll update the comment to say "behind". Moving the brace leaves the Column's indentation one level off, which is only cosmetic. A screenshot check should confirm that the image and the content share the same top edge, and that setting xisuShowAll to true grows the image along with the content.